The interstitial ad listeners in app.ui extend an unclear base type, d.e.b.c.a.c_2, and use single-letter methods z(), a() and f(). Nobody can tell what they do. They should build against the real Google Mobile Ads listener and call its named methods, so the code can be read and maintained.

NatokAdHandler holds a NatokApi. It overrides z() on d.e.b.c.a.c_2, and there it calls a() on api.interstitialAd and then f() if that returns true. From the comment, z() is probably the ad-loaded callback, a() is the loaded check and f() shows the ad. The names say none of this. I want NatokAdHandler to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), calling isLoaded() and then show() on the interstitial. The guard should stay, so an ad that is not ready is still skipped. I will not wrap or alias the odd names. That would keep a layer nobody understands.

This only works if the field type of NatokApi.interstitialAd really is the SDK InterstitialAd, which still needs a look. The same pattern appears in the other listener classes, so they all change together. Comments that name z() or a() need updating too. A test should check that show() is called only when isLoaded() returns true.